The audio activity class refers to support-library classes by their fully qualified names in the middle of method bodies. AlertDialog from the v7 support package appears this way in the permission dialog and the track-info dialog, and MenuItemCompat from the v4 view package appears this way in the refresh-indicator helpers. This makes those calls noisy and out of step with the rest of the file, which imports its support classes normally. It also differs from the sibling audio activities that are being tidied the same way. The code should read consistently, with no change in behaviour.

Right now the class imports several support classes at the top, such as ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes. Two others are written out in full at each use. `showPermissionDialog` and the `DIALOG_TRACK_INFO` case build dialogs with `new android.support.v7.app.AlertDialog.Builder(this)`. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.MenuItemCompat.setActionView` with either the progress layout or `(View) null`. Nothing is wrong at runtime; the qualified names are just inconsistent with the surrounding style and make the builder chains harder to read.

I'll add imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports. Then I'll shorten the four call sites to the simple names. Before shortening, I need to confirm that the simple name `AlertDialog` is not already bound to a different type. If the file imports `android.app.AlertDialog`, or uses that class elsewhere by simple name, the new import would clash, and that is probably why the full name was used in the first place. So I'll search the file for other `AlertDialog` and `MenuItemCompat` references. Any unqualified framework `AlertDialog` use would have to stay qualified, or the import would have to be dropped. The same goes for `Dialog`-returning code paths that might expect the framework type. The track-info case returns the v7 dialog from what is probably `onCreateDialog`, and that type is unchanged by the import.

The sibling activities get the same treatment: the Audio438004 variant, and the Audio438007 variant, where ContextCompat is imported instead. Keeping this file in line with them is the point of the exercise. There is nothing new to test. The check is that the project compiles without ambiguous-import errors, and that the permission dialog, the track-info dialog and the refresh spinner behave exactly as before.